Every time the indoor map screen is opened, a new beacon listener is registered with the zapt SDK. Listeners pile up, and each beacon update gets logged several times. Reopening the map should leave only one distance logger registered, however many times the screen is visited.

Inside MapIndoorScreen, the setup block calls zaptSDK.addBeaconListener with a BeaconListener lambda that logs each beacon's distance. That lambda is created anew on each run, so every visit hands the SDK a different object. Nothing appears to remove it, so the listeners keep adding up and the logging repeats once for each visit. The simplest fix is to register one stable instance. I'll move the listener into a private top-level val next to the composable and pass that. Then, if the SDK keeps its listeners in a set or checks identity, the same object is held only once.

The other way would be to pair the add with a remove when the screen is disposed. That depends on the SDK having a matching remove call, and I still need to check whether it does. Whether the stable instance avoids duplicates also depends on how addBeaconListener stores listeners. If it appends to a list with no duplicate check, this change alone won't help, so that needs a look too. A test should open the screen several times and check that one beacon update produces one log line per beacon.